The project does not compile: view lookups across several screens and dialogs use `R.ViewId.*`, but the generated resource class has no such nested class. The Android build places view IDs under `R.id`. Every such reference, including ButterKnife `@BindView`/`@OnClick` annotations and switch cases, needs to resolve against the real generated IDs so the app builds and the views bind.

In this dialog, `resetView` and the click-listener setup call `findViewById(R.ViewId.goGroupBtn)`, `R.ViewId.btn_cancel`, `R.ViewId.des`, `text1`, `text2`, and `image1` through `image3`. The aapt-generated R class exposes view IDs only as `R.id`. `R.ViewId` probably doesn't exist anywhere, so every one of these references is a compile error. The same pattern runs through the other screens: VipShareActivity, VipGroupListActivity, GuideActivity and BaseActivity's toolbar lookups. That includes annotation arguments and `case` labels, which need compile-time constants.

The fix is to reference `R.id.<name>` directly and keep each ID name unchanged. I'd rather not add a `ViewId` alias class that mirrors `R.id`. It would need manual upkeep for every layout change, and its copies would break `switch`/annotation use in library modules where R fields aren't final. Behaviour stays the same: dismiss-before-callback ordering, null checks on the toolbar, and listener rebinding in adapters are all untouched. I still need to grep the rest of the project for leftover `R.ViewId` uses, because further files change too. I also need to confirm that each referenced name exists in its layout, so `findViewById` doesn't quietly return null. The check that matters is a clean compile, plus opening this dialog to confirm both buttons and the image views resolve.